The reading-session minute picker splits its fixed minute options into rows through an unclear local helper, `ji.X`. Related files are moving to the standard Kotlin collection functions. This code should do the same, so the row grouping is clear and consistent across the codebase, with no change to the picker's layout.

Right now the lambda builds `minuteOptions` from seven values (5, 10, 15, 20, 30, 45, 60). It then calls `ji.X(4, minuteOptions)` to get `minuteRows`, an ArrayList that the loop reads by `size()` and index. The name `ji.X` tells a reader nothing, and its argument order (size first, list second) is easy to get backwards. From how the result is used, it probably chunks the list into groups of four. Other files are switching helpers of this kind to `CollectionsKt` calls, so I'll use `CollectionsKt.chunked(minuteOptions, 4)`.

`chunked` returns a List, and the local is declared as ArrayList. The simplest fix is to wrap the result in `new ArrayList(...)` rather than retype the variable, which leaves the loop as it is. I still need to check that nothing else depends on `ji.X` before removing it. With seven options, the rows should be the first four values and then a shorter row of three. A test should check those two rows and their order.